When the expert deduction items fail to load on the add-assessment screen (专家考核), nothing in the tests covers what 完成 does. It should just close the screen and change nothing. Without a test, a later change could break or alter that path unnoticed.

The assess test opens the experts of a project, clicks 吴志刚's add-assess row and works with the deduction items screen. It only ever exercises a backend that answers. I want the failure path pinned down too. I will make the backend unreachable through BackendServer.unreachable and open the items screen for the same expert. Then I wait until the latest ShadowDialog is no longer showing, which is probably the loading dialog. After that I press tv_complete and expect returned(failed, experts), meaning the screen closes back to the expert list.

The flag is a static, so I must reset it before the normal path continues. Otherwise the rest of the test sees a dead backend. I also call later() before the click on 吴志刚's add-assess row, as the existing flow does. A test should show that 完成 after a failed load leaves and changes nothing, while the successful path that follows still behaves as before. The matching check in the unstarted-screens test covers AddProfessorAssessActivity2 directly.